The test media store provider names its file-size column "size", while on a real phone MediaStore calls it "_size". Code under test that asks for the size by its real column name gets nothing back. The fake store should expose sizes under the same name a phone uses, so the app sees what it would see on a device.

Right now MediaStoreProvider lists "size" in COLUMNS and fills that key with file.length() when it builds a row for a media file. Android's MediaStore column for the byte count is "_size". App code that queries the size column by its real name, or through the MediaStore constant, probably gets a missing column or a null in these tests. The fix is to rename the column in both places: the projection array and the ContentValues put. I keep "_data", "title" and the other columns as they are.

I could alias "size" to "_size" in query() and keep both, but that would leave the fake accepting a name no phone serves. That could hide a real bug in the app. Other places in the provider may still use "size", for example a sort order, the table definition or a selection. I need to check those. A test should query a known file and assert that "_size" equals the file's length.